The motion-monitoring settings have no way to record whether an alert carries a picture or a video. The setting is lost, and a change between the two does not make two settings differ. Users need to choose the alert media type and have that choice kept and compared like the other settings.

MoveMonitorBean currently holds enable, susceptiveness, genAlarmThumb and the policies list. Its equals and hashCode compare exactly those fields. There is nowhere to keep the alert media choice, so code that compares a saved copy against an edited one will not see a change from picture to video. I'm adding a public int field, respondMediaType, in the same plain style as the other fields, with a comment saying 1 means picture and 2 means video. I'm using an int rather than an enum to match genAlarmThumb, and because the value probably comes straight from device JSON.

The field has to go into both equals and hashCode, or two beans that differ only in media type would compare equal. The serialization copy method picks the field up on its own. Places that parse or send this bean, and the settings UI, still need a look to fill and use the field. Tests should check that the copy keeps respondMediaType, and that two beans differing only in it are not equal.